On the recipe detail screen, tapping the WeChat pay button quickly several times can start more than one order for the same recipe. Repeated taps within a short window need to be ignored, so that a single payment attempt creates only one order.

When the bottom pay bar is shown, acbPayWei gets a plain setOnClickListener that calls createOrder() on every tap. If order creation is a network call, the first request is still in flight while the user taps again, and each tap probably fires its own request. That produces duplicate orders or duplicate payment prompts. I want only the first tap in a one-second window to count. RxView.clicks with throttleFirst(1000L, TimeUnit.MILLISECONDS) does exactly that and matches the Rx style the project probably already uses. I still need to check that RxBinding is a dependency and add the TimeUnit import.

This is the simplest option. I could instead disable the button until createOrder finishes, but that means re-enabling it on every success and error path. A one-second throttle does not stop a retry after a slow failure. Still, it covers the accidental double tap, which is the case the task describes.

I also have to watch the subscription. The returned Disposable is not kept. If this branch runs more than once, it adds another subscription each time, and RxView.clicks replaces the view's listener, so probably only the latest subscription still fires. The subscription also isn't tied to the activity lifecycle, so the disposal question still needs a look.

A test should check three things. Two taps inside one second call createOrder once. A tap after the window calls it again. When the hideBt path runs, no listener is set.